Our API response and request models annotate their JSON field names with an unclear `wb.b_2` annotation rather than Gson's standard serialized-name annotation. That is hard to read and ties the models to an odd dependency. They should use the standard Gson annotation so JSON mapping stays identical.

Today `ApiTopBarTag` marks each property (width, height, params, tagName, tagAction) with `@b_2("...")` imported from `wb`. Many other models in the project do the same, including `PayerList`, `PostIdRequest`, the cydador response classes and the poll summary classes. The name tells a reader nothing, and whether Gson actually honours it probably depends on how `wb.b_2` is wired up. I want Gson's own `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads, and it makes the mapping obvious. I keep every JSON key string exactly as it is, including the deliberate mismatch in `ApiCydadorSubcategoryWithParent`, where "category" maps to `parent`.

This has to be a sweep across every model using `b_2`, not a fix to one file. Each import and each annotation gets swapped, and the class bodies and the placeholder toString implementations stay untouched. Afterwards I still need to check whether anything else references `wb.b_2`, and whether shrinker rules keep `@SerializedName` fields. A test should round-trip `ApiTopBarTag` through Gson. It should confirm that each key, including a null `params` map, binds to the right property.